The verify-work-email screen is out of step with its base fragment and navigation setup; the validate-work-email screen is being updated the same way. It must build again, and a verify success must still open the apply-promo screen with the unchanged usage source and promo.

Right now `VerifyWorkEmailFragment` keeps its view model in a private property and hands it out through an override of `getViewModel()` typed as a raw `BaseViewModel`. It matches `VerifySuccess` as a bare object and navigates with `navigate(this, VerifyWorkEmailFragmentDirections.actionVerifyWorkEmailFragmentToApplyPromoFragment(...))`. `ValidateWorkEmailFragment` is getting the same rework, so `BaseBindingFragment` probably now expects an overridden `viewModel` property. The effect objects are probably reached through `INSTANCE`, and the navigation actions are built as direct action classes rather than through a `Directions` holder.

I will follow the sibling screen rather than invent a separate shape. That means overriding `viewModel` and keeping a plain `viewModel()` accessor typed `BaseViewModel<*, *>`. The match becomes `VerifySuccess.INSTANCE`, and navigation uses `ActionVerifyWorkEmailFragmentToApplyPromoFragment`. Its arguments must stay `navArgs.usageSource` and `navArgs.promo`. A test should check that a verify success navigates to apply-promo with exactly those two values. It should also check what `handleEffect` returns for that effect.